The report form layout cannot be inflated through data binding, so the screen that lets users report a listing, with its report type, comment and character counter, cannot get a binding object. It needs to be wired up so that screen works like the others.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout id against a fixed set of layouts: `R.layout.splash`, `R.layout.base_posting_detail` and probably a few more further down. Nothing handles `R.layout.report`, so asking for a binding of the report form falls through every check. I still need to see what the method returns at the end, probably null. The report binding class that goes with this exposes the close button, the spinner, the `etxt_report` field, the `char_count` counter and the send button. The mapper only needs to construct it for the right id.

I'll add one branch next to the splash check. It returns `new ReportBinding(view)` and imports it from the `databinding` package, matching how `SplashBinding` is handled. Adding a branch keeps the style of the existing chain. Reworking the method into a lookup table would be a bigger change that isn't needed. Each id check returns immediately, so the order of the checks has no effect. A test should inflate the report layout and confirm the mapper returns a `ReportBinding` whose five view fields are all non-null.